The frame-panel test in the editor does not cover pressing OK before any frame has been picked. The expected behavior is a "Please select a frame" toast, with the photo left as it was and nothing pushed onto the undo stack. Without a test, a regression could silently apply an empty frame or record a useless undo entry.

Right now frameIsPutOverThePhotoAndCapturedOnConfirm opens the editor with openEditor(1) and goes straight to clicking the third frame item in recycle_frame. It then checks that the photo fills the frame's cell and that confirming records the frame and adds one undo entry. Nothing checks the path where the user taps txt_ok_new before choosing a frame. I'd rather extend this test than write a new one, because it already has the editor open on the frame panel, and the no-selection tap has to happen before the first frame click anyway.

Before tapping, I capture editor.originalBitmap. After tapping, I idle the looper for 1000 so the toast gets posted. I use Robolectric's ShadowToast to read the text of the latest toast and compare it exactly to "Please select a frame". Then I assert that originalBitmap is the same instance as before, using reference identity rather than equals, and that undoStack is empty. That pins down that nothing was applied. The rest of the test keeps running from that state, so its existing single-undo-entry expectation also shows that the early tap left nothing behind. The only new import needed is ShadowToast.